Loading a build's ODE make data can leak database statements. If binding the build id or running the query fails, the prepared statement is never closed. On the normal path a second statement is created and the first one is abandoned. Every statement this load opens should be closed, whether the query succeeds or fails.

The method prepares a statement from `sql`, then binds `buildId` and calls `executeQuery()` before entering the try. If either call throws, control never reaches the finally, so the statement stays open. Inside the try, after the result loop, `statement` is reassigned to a fresh `Database.createPrepareStatement( sql )`. That orphans the first statement, and the finally closes only the second one.

I'll move the bind and the query inside the try, so the finally runs whenever the statement exists. I'll also drop the reassignment, so the one statement that is opened is the one that gets closed. Because `resultSet` can now still be null when the finally runs, I'll close it only if it is non-null. I still need to confirm that the RMS information loop doesn't depend on that reassigned `statement`. A test should check that the statement is closed when `executeQuery` throws, and that exactly one statement is created and closed on success.